HomeViewModel2 exposes plain preference and manager reads through Java-style getter and setter functions: getCurrencySymbol(), getCustomer(), getUserSelectedAddressLiveData(), and the separate isInclusiveTaxMessageClosed() / setInclusiveTaxMessageClosed() pair. Other view models such as HomeViewModel are moving to idiomatic Kotlin properties. HomeViewModel2 should do the same, so callers read and write these values as properties and the view model API stays consistent across the home screens. Behaviour must not change.

Right now HomeViewModel2 has thin accessor functions that just forward to other objects. getCurrencySymbol() returns StoreManager.getCurrencySymbol(). getCustomer() returns UserManager.getCustomer(). getUserSelectedAddressLiveData() returns UserManager's address LiveData. The inclusive-tax flag is split in two: a getter near the top reads PreferenceManager.getAppPreference().getInclusiveTaxMessageClose(), and a setter further down calls setInclusiveMessage(status). The same class already exposes parentStore as a val with a custom getter, so the function style is inconsistent even inside this file.

I'll make currencySymbol, customer and userSelectedAddressLiveData vals with get() bodies that forward to the same calls. I'll join the tax-message pair into one var, isInclusiveTaxMessageClosed, with a custom getter and setter and no backing field. That way each read and write still goes straight to the preference store, and nothing is cached in the view model. I want computed getters rather than initializers because these reads must stay live. An initialized val would freeze the currency symbol or the preference value at construction time. The LiveData getters still return whatever UserManager hands out on each access, which is the same as before.

Every caller has to change: fragments that call getCustomer(), getCurrencySymbol(), getUserSelectedAddressLiveData() or setInclusiveTaxMessageClosed(...) will no longer compile. In Kotlin, a property named isX keeps isX as its getter, and the setter becomes setX. The function-to-property switch still breaks those calls, so they need a look too. A test should check that writing isInclusiveTaxMessageClosed persists through setInclusiveMessage and that reading it reflects the stored preference, not a cached value.